Several places in the screen editor activity add child views with the bare literals -1, -1 as width and height. Anyone reading the code has to know that -1 means "match parent" to follow what these calls do, and the intent is easy to misread or get wrong when the code is edited. The wanted outcome is that these calls say plainly that the touch guide, the main view, the translate guideline container and the unlocker test effect fill their parent. The layout behaviour must stay exactly the same.

Today the editor builds part of its view tree in code. The touch guide view and mMainView go into the touch_guide_view FrameLayout. The guideline container goes into mMainView, with the inflated translate-mode edge layout inside it. mUnlockerTestEffect goes into mUnlockerTestContainer. Each of these calls passes -1 for both width and height through the two-int addView overload. That works because the framework's MATCH_PARENT value is -1. Nothing in the call says so, though, and a reader could take it for a sentinel or an error value.

The fix is to spell out ViewGroup.LayoutParams.MATCH_PARENT for both dimensions at every one of these call sites. I'm keeping the same addView(view, width, height) overload rather than building explicit FrameLayout.LayoutParams objects. Switching overloads would add noise and could change which params type the parent generates, and the goal here is readability, not new layout behaviour. I'm also deliberately not using FILL_PARENT, which is the older name for the same value. The file already refers to View.INVISIBLE, so View is imported. I still need to check whether android.view.ViewGroup is imported, and add the import if it isn't.

Behaviour should stay identical because the constant has the same value as the literal. The post() timing around mTouchGuideView is untouched. The comment about the editor size depending on mMainView.getHeight() before layout also stays as it is. I should scan the rest of the file for any other -1, -1 addView calls outside these hunks so the file is consistent. A test doesn't really apply beyond confirming that the editor still lays out full-size. The useful check is that the touch guide, the main view, the guideline overlay and the unlocker preview still fill their containers after layout.